The capture and recording wrappers in VMSNetSDK take parameters with misleading names. Live capture, live recording, playback capture, playback recording and local capture all expose their two string arguments as something like "isOverlayOsd" plus a picture or record path. In practice the first argument is a directory and the second is a file name. Callers who trust the signatures pass the wrong values. The public method names should stay as they are, but the parameter names should honestly describe the directory and file-name pair each one expects.

Each of these VMSNetSDK methods just forwards its two strings. captureLiveOpt goes to getLiveBusiness(playerIndex).initPlayer, startLiveRecordOpt to setPlayerKey, the playback pair to getPlayBackBusiness(playerIndex).capture and startRecord, and localCapture to fileControl.capture. In LiveController, initPlayer and setPlayerKey hand their arguments straight to player.capture2 and player.startRecord2. Their own parameter names, key/cameraId and decodeKey/currentCameraId, are also misleading. Everything downstream treats these values as a directory and a file name, so the "isOverlayOsd" and "picPath" names at the SDK surface describe something the code never does.

I'm renaming parameters only. Order and types stay the same, so every existing caller keeps compiling and behaving the same way. I'm not renaming initPlayer and setPlayerKey themselves, even though those names are odd for capture and record. That would spread well beyond this fix. Correct parameter names already make the contract readable at each call site. In VMSNetSDK I'll use dirPath/fileName for live, recordPath/recordName and path/pictureName for playback, and captureFileDir/captureFileName for local capture. For the playback controller and fileControl I'm only inferring the directory-plus-name meaning from the path they take. I still need to look at their implementations to confirm that order.

The same misnaming shows up in RealPlayManagerEx's capture and startRecord, and in LiveController's two pass-throughs, so those get renamed the same way to keep the layers consistent. RealPlayManagerEx's ptzCommand and startTalkingWithChannel parameters also get brought in line with what the controller takes. Since only names change, a useful test checks that the directory and file name given to captureLiveOpt and startLiveRecordOpt reach capture2 and startRecord2 in that order. It should also confirm the playback and local paths still produce a file in the given directory with the given name.